The ContactUsButton composable lives in a class named ComposeHelperCycle in app.ui.compose3, and that name does not say what the class holds. Callers such as SwipeChangeLambda should reach it through a clearer helper class named ComposeHelper, with the button behaving exactly as it does now.

Today the second branch of SwipeChangeLambda's invoke casts its captured fields to e0.o_2, B.D_2 and V9.a_2. It computes the changed flags with S.d_2.c0(1) and passes everything to ComposeHelperCycle.ContactUsButton. The "Cycle" suffix is unclear and probably comes from the class having been split to break a dependency loop. Now the helper is being merged into or renamed as ComposeHelper, so this call site has to follow. I am only retargeting the import and the static call. The arguments, their casts and the flag value stay as they are, so the button's inputs do not change.

The other files matter more. ComposeHelper has to expose ContactUsButton with the same five-parameter signature. Every other reference to ComposeHelperCycle needs updating, and that still needs a project-wide search. If the old class is deleted, a compile is the real check. A useful UI test would confirm that the contact-us button still renders and reacts the same from the swipe screen.